The support screen's card views in the layout no longer carry the "snsCard…" identifiers. They are being renamed to descriptive names ending in "Card", which matches how other screens such as the fix-it screen now name their cards. Because of this, the native support controller refers to binding properties that will not exist after the layout rename, and the screen will fail to compile. The controller needs to follow the new view names and otherwise behave exactly as it does today.

In NativeSupportController, every view reference goes through requireBinding. Click streams come from snsCardWelcome, snsCardFixIt, snsCardAboutWifi and snsCardContactUs, and each is subscribed to onMenuItemClicked and handed to addDisposables on attach. In render, snsCardWelcome is removed from the grid for Quebec customers. Otherwise it is put back at index 0 if grid.findViewById with its id returns null. snsCardContactUs is shown or hidden according to toggleCallSupport. The generated binding takes its property names from the layout ids, so once those ids become welcomeCard, fixItCard, aboutWifiCard and contactUsCard, the old property names stop resolving. I only rename the references. I don't rework the subscription block into a loop or change the Quebec logic, because the goal is parity.

The id-based check in render needs attention. It uses snsCardWelcome.id, which will become welcomeCard.id, so the re-add path still works as long as the layout gives the card that id. Other ids in this block, such as sendFeedback, tvSendFeedback and exclusiveSupport, keep their names, and I still need to confirm they are unchanged in the layout. A UI check should confirm three things: each of the four cards still routes clicks to onMenuItemClicked, the welcome card is absent for Quebec customers and comes back first in the grid otherwise, and the contact-us card follows toggleCallSupport.